When a VotingDataDetailResult is parcelled and restored, for example across an Activity or process restore, only the nested response comes back. The status, _nek and the voting data list are lost. The restored object should match the original in every one of those fields, and the same holds for the sibling result classes.

Right now writeToParcel writes only the nested response, and the Parcel constructor reads only that back. So a restored VotingDataDetailResult has a null _nek, an empty votingData list and no status from BaseResult. Callers that check status or show the list after a restore get the wrong state. The constructor comment even documents this gap. The fix is for writeToParcel to first call the superclass's writeToParcel, which carries the status, then write response, _nek and the list with writeTypedList. The constructor calls super(in) and reads the same fields in the same order, using createTypedArrayList with VotingDataType.CREATOR.

Order matters. Any mismatch between the two methods corrupts every read that follows. A null list is probably fine, since createTypedArrayList gives back null for it. The sibling result classes need the same fix. GetMallMapListResult probably has no Parcel constructor on its parent, so it reads status through setStatus instead. A round-trip test should check that status, response, _nek and every list entry survive.